When a document is downloaded, its response body should be read as a byte stream and handed to the uploader under a required file name. Afterwards, on the main thread, the progress spinner should stop and the result, even if null, should go to the view model's document-opening callback.

Right now `download()` checks whether `document` is a `t1.g0` and calls `a()` on it. Both names are unclear, and the real type is probably an OkHttp `ResponseBody`. It also passes a nullable `fileName` to `inputStreamUploader`. On the main dispatcher it then clears `progressState` and calls `uploadDocumentConverter`. Those names do not match the view model, which sets progress through `progress`. I import `okhttp3.ResponseBody` under the `g0` alias so the `is` check stays as it is, and I read the body with `byteStream()`. A plain name would read better later, but the alias keeps the change small.

On main I switch to `progress` and `openDocumentHandler`. The view model's `dispatchersProvider` has to become public so this class can reach it. I make `fileName` non-null, so the callers that build this class need a look. If `document` is not a response body, or the uploader is missing, `uri` stays null. Progress is still cleared and the handler still gets null. Tests should pin down both paths: a response body reaching the uploader with its stream and name, and the null case.